Several screens, including the last-week performance story fragment, still call short, unclear package and class names (such as b.d, b.a and e_2.b) to resolve colours, check storage permission and write debug logs. Nobody reading the code can tell what these calls do without digging, and they are easy to break. Every such call site should instead refer to the standard AndroidX helpers and the logging library by their real, readable names. Colours, the permission-gated share flow and logging must behave exactly as they do today. This is a readability and maintainability cleanup only.

The fragment draws its story footer in a dark theme. It sets the text colour of tvHasTag and tvSeeMore, and the image tint of ivAppIcon, ivShare and ivHart, to R.color.dark_bold_text, resolved through b.d(lifecycleActivity!!, id). The paint that draws share-bitmap text gets its colour the same way. Before sharing, and again in the permission result handler for REQUEST_PERMISSION, it checks WRITE_EXTERNAL_STORAGE with b.a(lifecycleActivity!!, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The swipe listener and the swipe-top path log through e_2.b(...). The imports d.i.b.b and f.o.a.e_2 tell a reader nothing about what these calls do.

The call shapes give it away. A function that takes a context and a colour resource id and returns an int is a colour lookup. A function that takes a context and a permission string and is compared with PERMISSION_GRANTED is a self-permission check. So b.d maps to ContextCompat.getColor and b.a maps to ContextCompat.checkSelfPermission. Both take the same arguments, so every call keeps its arguments and the surrounding expression untouched. For logging, I point the calls at com.orhanobut.logger.Logger and keep the same method, b, so the log calls go through the same entry point and only the receiver becomes readable.

I could add small local helpers that wrap the unclear calls and give them good names. That would only hide the problem one level deeper, and each file would carry its own copy. I could also route everything through a new project utility. Referencing the library classes directly is simpler, and the project already uses them elsewhere. This is a name-for-name swap, so I am deliberately leaving logic, nullability handling (the lifecycleActivity!! assertions) and the existing === comparisons exactly as they are. Mixing behavioural edits into a rename would make review harder. Any cleanup of those belongs in its own change.

The same pattern appears well beyond this fragment, so the sweep has to be consistent. In the job search activity, f_2.b(context, fontId) becomes ResourcesCompat.getFont, and its permission check and logs change the same way. The tournament matches activity uses e_2.a, which becomes Logger.a. The state fragment calls d.i.b.b.d inline with a fully qualified name and imports d.m.a.h_2, which becomes FragmentManager. Some Java files need new androidx imports added after the org.json imports, not in place of an old import. After the edit I still need a project-wide search for leftover references to these packages, so that none of the unclear imports is left half-migrated.

There are a few edge cases. ContextCompat.getColor resolves against the activity's theme for themed colours, so I expect the same result as today, but I should confirm that dark_bold_text is not overridden per theme in an unexpected way. The permission result handler deliberately re-checks the live permission instead of reading grantResults, so that an empty results array is handled. Keeping checkSelfPermission there preserves that. The Lottie hint guarded by isAdded is untouched.

A test should pin the observable behaviour rather than the names. With storage permission granted, the share action and the permission callback for REQUEST_PERMISSION must both reach shareStory. With it denied, the callback must call setFooterVisibility(true). The footer text colours and tint lists must equal the resolved dark_bold_text colour. A compile check across the module also matters, because any missed import will show up as a build failure.